The Robolectric test sources do not build on the toolchain or language level we need them to build on. They use lambdas and method references throughout, and one place uses `Stream.toList()`. The page chrome client tests are affected along with the update, file, download and public-API tests. I want every test to compile using only plain anonymous classes and ordinary loops. The tests must keep checking exactly what they check today: alert and confirm answers, permission requests made off the main thread, and custom-view fullscreen show and hide with its callbacks. The goal is a working build, not a change in coverage.

In this file the test builds several callbacks with lambdas. `answer` wraps a `JsResult` whose receiver records `r.getResult()` into `got[0]`. The permission test starts a `Thread` from a lambda that calls `client.onPermissionRequest(request)`. The custom-view test passes three `CustomViewCallback` lambdas to `onShowCustomView`. One sets `back[0]`, one does nothing, and one sets `back[1]`. Any of these stops the file from compiling where lambdas are not accepted, so each one has to become an anonymous class.

I am rewriting each one by hand rather than adding a shared helper. The lambdas here target three different interfaces: `JsResult.ResultReceiver`, `Runnable` and `WebChromeClient.CustomViewCallback`. A common factory would hide which callback each assertion depends on, and it would save very little. Writing the anonymous class in place keeps each test readable where it stands. Using `WebChromeClient.CustomViewCallback` means importing `android.webkit.WebChromeClient`. The other two types are reachable through names the file already uses, `JsResult` and `java.lang.Runnable`. The bodies stay the same: the same array slot is written, and the empty callback stays empty.

The locals captured by the new classes are `got`, `request`, `back` and `client`. These must still be capturable from an anonymous class. They are arrays or references that are never reassigned, only their elements change, so they are effectively final. If the target level turns out to need explicit `final`, that still needs a look. Behaviour has to stay identical. For `back[1]`, the test asserts it is true straight after `onShowCustomView` when `nativeFullscreen` is on, so the callback must still run synchronously.

The same treatment is needed in the sibling tests. `HttpServer` handlers become `HttpHandler` classes, `await` predicates become `Callable<Boolean>`, the file chooser's `got::add` becomes a `ValueCallback<Uri[]>`, and the `stream().toList()` log check becomes a loop. A repeated "last loaded url" check can go in one static helper in `LaunchTest`. No new tests are needed. The existing assertions are what pin this down: alert and confirm return the clicked button, the permission thread leaves `on[0]` null, orientation and visibility change as before, and the callback flags flip when they should.